The floating money view builds its layout margins (start or end, plus top) through Anko helper calls whose names are unclear. It should use Anko's readable dp-to-pixel conversion instead. The project is moving these call sites to the real library API so the code reads clearly and matches the other view code.

In SuspenseMoneyFactory the layout params for suspenseMoneyView convert i2 (for the start or end margin) and i (for the top margin) from dp to pixels through org.jetbrains.anko.ooOOOoOo.ooOOOoOo(context, value). That reads like nothing meaningful. Anko's public dp conversion is DimensionsKt.dip(context, value), and the other view classes are switching to it too, for example LandPageView's corner radius. So I'll replace the three calls with DimensionsKt.dip using the same context and value arguments.

I'm leaving the rest alone. The choice between rule 9 (with a start margin) and rule 21 (with an end margin) based on z, and the countdown branch on z2, behave as before. I'm keeping it a plain rename and not writing my own density math, so the rounding stays whatever Anko's dip gives. I still need to confirm that dip with an Int argument resolves to the existing Anko overload. A test should check that the start or end margin and the top margin equal the dp values converted at the device density for both settings of z.